The code that turns a picked search result into a search-history entry no longer matches the history and search models. Their field names were aligned with the stored DTOs and the DAO parameters, so the history entity constructors and several search-item properties now go by different names. This mapping file has to follow those names so the project builds again. A history row written from a search result must carry the same title, address, identifiers, centre point, geometry and timestamp that the repository expects when it reads the row back. The same goes for the geometry-detail wrapper around the `geom/` response.

Today `ViewTypedItem.toHistoryPlace` dispatches on the concrete search item and hands its entity to a private builder for the matching `HistoryPlaceEntity` variant. POI and geometry results keep their display texts and identifiers. Bundles keep the slug, explorables keep the explore id and geometry, and passages, exact cities and the placeholder's explore entity all collapse to a plain `QueryTerm`. The builders fill `DataEntity` constructors with generic names: `mainText`, `subText`, `usedTimestamp` and `geom`. Some items are read through older property names as well, such as `bundleExactEntity`, `geomEntity`, `explorableEntity` and `searchCityExactEntity`.

The history entities now use the vocabulary the repository and DAO already speak. Poi and Geometry take `title` and `address`. Bundle takes `displayName`, Explorable takes `regionName`, QueryTerm takes `term`, and every variant takes `timeStamp`. The repository builds these same entities from `HistoryPlaceDto`, and the DAO insert methods now name their parameters `poiToken`, `docId`, `exploreId`, `bundleSlug`, `regionName` and `centerPoint` rather than `id` and `latLng`. The search items expose their entities under matching names too: `searchBundleExactEntity`, `searchGeomEntity`, `searchExplorableEntity` and `searchExactEntity`. `SearchGeometryDetailResultEntity` now takes `features`. The passage-exact entity is reached through `getSearchPassageExactEntity()`, and the geometry centre through `getCenterPoint()`. These seem to be functions rather than properties, and I'm not sure why. The call sites have to follow them either way.

I'll keep named arguments in every builder and not rely on position. Several of these fields are plain Strings sitting next to each other. Poi has title, token and address. Geometry has docId, title and address. Bundle has slug and display name. A positional call that compiles could silently swap a title with an address, or a slug with a display name. The repository already uses named arguments for Bundle and Geometry. With names, `mainText` goes to `title`, `displayName`, `regionName` or `term`, and `subText` goes to `address`, whatever order the constructor declares.

There are a few edge cases. Exact-match bundles and POIs still go through `toSearchBundleEntity()` and `toSearchPoiEntity()` first, so they land in the same shape as the non-exact ones. Passage-exact items still become Geometry history through `toSearchGeomEntity()`, not QueryTerm. Geometry history now takes its centre from `getCenterPoint()`. If that is derived from the geometry rather than stored, the value may differ from what the old property gave, and it deserves a look. The `else` branch still throws `IllegalArgumentException`, so any new item type has to be added here on purpose. `toSearchGeometryDetail` should keep passing `results` through untouched. Now that `getGeometry` returns a non-null `Single<FeatureCollectionResponse>`, its receiver no longer needs null handling upstream.

Outside this file, callers of the renamed DAO methods and of `HistoryPlacePoiDto.poiToken` and `HistoryPlacePointDto` need to compile against the new names. Anything that used `bundleExactEntity`, `geomEntity`, `explorableEntity` or `searchCityExactEntity` on the search items has to move over as well. The API consumers that null-checked `Single<...?>?` can probably drop those checks. All of that still needs a pass across the project.

A unit test should build one item of each handled type with distinct `mainText` and `subText` values and a fixed timestamp. It should check that each result has the expected variant, that `title`, `displayName`, `regionName` or `term` carries the main text, and that `address` carries the sub text. Tokens, slugs, doc ids, explore ids, centre point and geometry should pass through unchanged, and `timeStamp` should equal the argument. It should also check that an unsupported item throws `IllegalArgumentException`, and that `toSearchGeometryDetail` returns exactly the response's results as `features`.